When starting a new chat fails, the user can retry, but the retry only remembers the message text and the conversation source. If the first message had an attachment, the retry drops the file, and the pending local message never gets matched up again. The conversation presenter also no longer builds: it still uses old package paths and old method names for the data manager, view utilities and retry hook. The presenter should build again, and a failed start should keep everything needed to resend the same message, attachment included.

Right now `startConversation` calls `createConversation` on the data manager and routes failures to `startConversationError(messageText, sourceId, sourceType, throwable)`. That method hides the list and puts the message text and the two source ints into a Bundle for the retry flow. The attachment URL and the local `MessageV2` are both in scope when the request is built, but neither reaches the error path. So a retry can only rebuild a text-only request. It also cannot tell which pending item in the list it belongs to.

The fix is to carry both values through. I'll widen `startConversationError` to take `messageAttachmentUrl` and `messageResponse`, and pass them from the error lambda. The bundle then stores them under "PARAM_MESSAGE_URL" and "PARAM_MESSAGEV2". `MessageV2` implements `Parcelable`, so `putParcelable` works without extra plumbing. I could keep the last failed message in a presenter field instead. But the bundle is the channel the retry mechanism already uses, and the other parameters already travel that way. Splitting state between a field and the bundle would invite mismatches if two starts fail in a row. The retry case for the start-conversation API still needs a look so that it reads these new keys back out. It should resend the same URL and local message instead of only the text.

Several things around this have moved, which is also why the file doesn't build. `ViewUtils` now lives in `app.ui.common.utils`, and its check is called `isStringValid` instead of `isValidString`. `DownloadListener` is under `com.learning.app.ui.common.attachment.listener`, and `SchedulerProvider` is under `app.attestation.rx`. The data manager calls are now `checkConversation` and `addConversation`. The retry entry point is `handleRetry(Bundle, String)`, matching the other presenters such as `ChatParticipantsPresenter`, so `retryApiCall` gets renamed to match. The `ChatWindowPresenter` interface is being reshaped alongside: `isAttached`, `isReportable` and `setUnreadBadge` go away, and `checkConversation`, `hasMoreMessages` and `hasAttachmentUrl` come in. Whatever class implements that interface has to follow, and that still needs checking.

When building the local message, `getMvpView().getTitle()` is no longer a plain String, probably a `CharSequence` as on an Activity. I'll wrap it in `String.valueOf` before passing it to `setMessageIdentifierKey`. One edge case: if the title is null, the key becomes the literal "null" rather than null. Local messages are matched by this key, so that could collide across windows without a title. That is worth keeping in mind, though the view should normally have a title set.

Other edge cases are mild. A text-only first message has a null attachment URL, and `putString` with null just stores null. The retry side must treat that as "no attachment" rather than building an attachment request. `buildStartConversationRequest` already guards the URL with the validity check before taking the extension via `lastIndexOf(".")`, and that stays as is. `messageResponse` could also be null on some path, and `putParcelable` accepts that. The reader must not assume it is present.

A test should make `addConversation` fail and check the resulting bundle. It should hold the original text, the attachment URL, and a `MessageV2` equal to the pending local message, alongside the source ints. A second test should call `handleRetry` with "Get_Conversation_API" and confirm it still dispatches to `downloadFile` with the stored conversation id. A third should check that the local message's identifier key equals the string form of the view title.